Editing a lighthouse sector and then saving it has to give back the same sector: the same id and the same cyvevan id, with only the edited fields changed. Today the save path builds the sector through an unclear call that passes nulls and a bare trailing 3. Also, each scored location-guessing round should go into the answer log as the round type the rest of the quiz reads, carrying the lighthouse's name.

On save, the code builds the updated sector with the static `CyvevanSektor.copy`. It passes null for the id and cyvevanId, then the edited name, coordinates, text fields and the boolean from `thirdState`, and a final 3. That 3 is probably a default mask whose low two bits tell copy to take id and cyvevanId from the receiver. The comment only says the 3 is "passed as given," so the behaviour rests on a convention nobody can see. Anyone who changes the nulls or the mask could quietly produce a sector with no id, and the consumer would then treat it as a new record. I'll call the instance `copy` on the existing sector and pass its own `id` and `cyvevanId` explicitly. That does the same thing and states it openly. Since the call is made from Java, named or default arguments aren't an option. The edited strings and doubles can still be null and go through as they are. `fifthState` is then set to false.

In the scoring branch, the log entry is currently built as `LocationRoundScore` from `locationRatingQuestion.lighthouse.name`. It should be a `StandortRatenRunde` built from `getCyvevan().name`, with the same distance and score. I still need to check that whatever reads `AnswerLog` expects that type. Tests should pin down three things: a saved edit keeps its id and cyvevanId and updates the other fields, a round appends one entry with the cyvevan name, distance and score, and the running total grows by exactly that score.